The offscreen scraper returns corrupted HTML. Escapes in the string the WebView hands back stay in the output, such as literal \n, \t, \\ and \u0026, and sometimes stray quote characters. This breaks later parsing of extension pages. The scraper should return the page's exact rendered markup, and an empty string when no usable string comes back.

Right now, the callback of evaluateJavascript in onPageFinished decodes the result by hand. It replaces \u003C, \" and \/, then strips one leading and one trailing quote. But the value is a JSON-encoded string literal. Every other escape passes through untouched: newlines, tabs, backslashes, and any other \uXXXX sequence. The order of the replacements can also turn an escaped backslash followed by a quote into the wrong thing. If the script returns null, the text "null" is passed on as if it were HTML. Adding more replace calls would only chase escapes one at a time. So I'll read the result as JSON with JSONTokener(html).nextValue(). That undoes every escape correctly in one step, and org.json already ships with Android, so no new dependency is needed.

For edge cases, nextValue returns JSONObject.NULL or other non-string types for null or odd results. The safe cast with an "" fallback covers those, and deferred still completes in each case. Malformed input could make nextValue throw, so that path probably needs a look. A test should feed in JSON strings containing \n, \", \\, \u003C and \u0026 and check the exact decoded text. It should also check that "null" yields "".